The feed repository's method names do not match what they do, and the comment screen's presenter has to call them by the wrong names to get the right behaviour. Liking goes through `deleteFeed`, unliking through `likeFeed`, hiding a feed through `reportFeed`, reporting through `shareFeed`, deleting through `praiseFeed`, and making a feed private or public through `collectFeed`. That makes every call site misleading and easy to break. The repository should expose each operation under the name of the action it performs, and the presenter should call those names. The behaviour the user sees must stay exactly the same.

Today `FeedCommentPresenter` reaches the repository through names that describe something else. Adding a like calls `feedRepository.deleteFeed` and hands the result to `LikeSubscriber`. Removing a like calls `likeFeed` with `UnlikeSubscriber`. The shield path calls `reportFeed` with `FeedStatusSubscriber`. Privatize and publicize both call `collectFeed` with `setIsSecret(1)` or `setIsSecret(0)`. `loadOwnerFeeds` calls `praiseFeed`, and `loadFeedExtras` calls `shareFeed`. The subscribers and the parameters show the real intent. Only the repository method names are scrambled.

The cause sits in the repository, where each public method forwards to a different cloud-store call. `deleteFeed` forwards to the store's `updateFeed`, `likeFeed` to the store's `deleteFeed`, `shareFeed` to the store's `likeFeed`, and `reportFeed` to the store's `unlikeFeed`. `setFeedSecret` forwards to the store's `addFeed`. I am renaming the repository methods to follow what they do: `likeFeed`, `unlikeFeed`, `reportFeed`, `shieldFeed`, `deleteFeed`, `updateFeed` and `addFeed`. The domain interface has to change to match. Any store-level naming that still looks off needs its own look. I am not assuming the store names are right.

I could instead add correctly named wrapper methods and leave the old ones deprecated. But the old names now collide with the new meanings: `likeFeed` and `deleteFeed` would have to mean two things at once. A clean rename is the only coherent option. That means every caller must move in the same step, or a stale call like the old `likeFeed` would compile fine and silently do the opposite. That silent swap is the main risk, and it is why I treat this as one atomic change.

In this presenter I swap each call for the correctly named method and keep everything else as it is: the `FeedParam` construction, the io-executor and main-scheduler threading, the subscribers, the `setIsSecret` values, and the calls to `dispatchFeedEvent(2)` and `dispatchFeedEvent(4)`. After the swap, like goes to `likeFeed`, unlike to `unlikeFeed`, shield to `shieldFeed`, and both privatize and publicize to `updateFeed`. `loadOwnerFeeds` now calls `deleteFeed` and `loadFeedExtras` calls `reportFeed`. Those two presenter method names and their subscriber names are themselves unclear for what they trigger. I am leaving them alone here so this stays a pure repository-name change, but they probably deserve a later look.

Other callers need the same treatment. `FeedPresenter`'s like, unlike, report, shield and delete paths must move to the new names. The data-layer tests call the repository directly, so they must move too. I still need to search the whole project for any remaining use of `praiseFeed`, `collectFeed`, `shareFeed` or `setFeedSecret`, and for any place that uses `likeFeed`, `deleteFeed` or `reportFeed` with the old meaning.

The tests should pin each name to its effect so this cannot drift again. After `likeFeed`, the liked list (type 2) should contain the feed with a like total of 1 and `isLike` true. After `unlikeFeed`, that list should be empty. `shieldFeed` should drop the feed from the home list, and `reportFeed` should record it in the server's reports. A non-owner calling `deleteFeed` should get a `BusinessException` with the server's message, while the owner's `deleteFeed` should remove the feed from their own list. `updateFeed` should flip `isSecret` both ways, and a private feed should disappear from another user's home list.